The mock test screen crashes on first load when the application has no mock form data: the lookup at the current index (0) throws. It should open without crashing and simply leave the form unset. Any pending delayed work should also be dropped when the screen is destroyed.

Right now the loader assigns `application.mockFormData ?: listOf()` to `mockFormDataList` and then unconditionally writes `mockFormDataList[currentIndex]` into `viewModel.getFormData()`. On first load `currentIndex` is 0, so an empty list (including the one substituted for a null `mockFormData`) throws an index error, which the existing comment already admits. Rather than adding a separate size check with an early return, I'll use `getOrNull(currentIndex)` and only set the LiveData value when an element exists. That handles an empty list and also any out-of-range index. When it's missing, the form data keeps whatever it held before, which on first load is probably nothing. I'll reword the comment to describe this behaviour.

Separately, the activity posts work to `handler`, probably for slide animations or playback. Those callbacks can outlive the activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover two things: a null or empty `mockFormData` starts the screen without a crash and leaves the form data unset, and a non-empty list still sets element 0.